Several Robolectric test classes switch main-screen tabs by borrowing a view-finding helper from NearbyTest and then pumping the looper for a hand-picked number of milliseconds. Each call site repeats this. Tab switching in tests should be one shared, consistent step that no longer depends on NearbyTest.

Right now NearbyTest.tab uses findViewsWithText on the decor view and returns the last match. Callers then invoke performClick and AppDriver.run(300) or run(200), with the wait chosen per site. The open-platform test uses this for the 圣经 tab and the contacts tab. SettingsTest and NearbyTest do the same thing for the "me" and "nearby" tabs. Having one test class depend on a static helper in another test class is fragile. The delays also vary between call sites for no clear reason. I am moving the lookup, the click and the wait into AppDriver.tab(main, title), since AppDriver already holds the shared driving helpers. Every caller then becomes a single call, and NearbyTest.tab can be deleted.

One NearbyTest use is not a tab switch: the heresy link. Its next step is AppDriver.next(), not a settle. So that site should use a plain AppDriver.find on the decor view followed by performClick. AppDriver.tab must still pick the right view when a title appears more than once; the old helper picked the last match. I need to confirm which match the new find returns. The existing tests should pin this down: after each tab switch, the tab's views must be present. For example, sectionListview must have a first child.